When a game-list refresh fails partway, the list behind the game rows ends up emptied or half-built while the rows still show the old rooms, so taps can hit the wrong room or go out of range. A failed refresh should leave the previous room list untouched.

Right now getGameRooms() assigns a fresh empty LinkedList to gameRooms before doing any work. It then collects filtered rooms into a TreeSet and only at the end copies them into gameRooms. If anything in the filtering loop throws, the field is left empty, even though the rows on screen were built from the earlier list. Anything that looks up a room by row position then works against the wrong data. I build the result into a local list and assign it to gameRooms only after the sorted rooms have been added. That way the field is either the old complete list or the new complete list, never something in between. I could clear and refill the existing list instead, but that has the same partial-state problem. I update the doc comment to state the guarantee.

The filtering rules and the TreeSet behaviour stay as they are: equal rooms collapse and the list sorts by natural order. Callers in other files probably need a look so they rely on the returned list or the field consistently. A test should make the room source fail mid-build and check that gameRooms still holds the previous list. It should also check that a successful refresh replaces the list with the filtered, sorted rooms.